The terminal-group row binding compares variable and field ids against bare integers: 67 for the terminal view model, 42 for the listener, 0 for "all properties" and 4 for the check icon. Its sibling row bindings do the same. These numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable property could shift them, and the row would then silently ignore its variables or miss icon updates. The bindings should use the project's named binding ids so they stay correct when the id table changes, and the comments should say which property each dirty bit tracks.

Right now setVariable in ContactInviteTerminalsRecyclerItemBindingImpl accepts the terminal view model when the id is 67 and the listener when it is 42. Any other id returns false. The two setters pass the same literals to notifyPropertyChanged. onChangeTerminalViewModelTerminalModel sets 0x1 for field 0 and 0x8 for field 4. Every other field returns false. The class comment and the comment by the imageSelect update also describe bit 0x8 as "field 4", which tells a reader nothing about which property that is.

The problem is that these integers are positions in the generated BR table and are not part of any contract. When someone adds a bindable property whose name sorts before checkIconId or onContactsListener, the numbers move. This class would then stop accepting its variables, and caller code that checks setVariable's return value would fail. Its field-change callback would also watch the wrong property. Nothing would fail to compile. The row would just go stale, and that is hard to trace back.

One option is to keep the literals and add a test that asserts they equal the BR constants. I would rather reference BR.terminalViewModel, BR.onContactsListener, BR._all and BR.checkIconId directly and import com.norveto.alvitra.BR. That takes the duplication away instead of guarding it. The comparisons stay simple int equality against static finals, so the control flow and the dirty-bit masks stay exactly as they are. The 0x1b mask for the icon and the 0x13 mask for the texts do not move. Only where the ids come from changes. I will also rewrite the comments to name the properties: "model checkIconId" for 0x8, and "_all and checkIconId" for the fields that mark the row dirty. I will keep the existing note that edit, total and name changes show only after a whole-model notification, a new view model or invalidateAll, because that behaviour is unchanged.

There is an edge case with BR._all. It is the "all properties" id, which today is 0. Referencing it by name keeps that meaning even if the table changes. The listener id is shared: ContactInviteTerminalRecyclerItemBindingImpl, ContactTerminalsRecyclerItemBindingImpl and ContactInviteDepRecyclerItemBindingImpl all hard-code 42 and 0/4 too, alongside 66, 67 and 22 for their own view models. Fixing one class and leaving the others would leave the same problem behind, so I will convert those as well. That includes the online field that the single-terminal row watches, and the depItemViewModel id. Other binding classes probably carry the same literals and still need a look. I should also check that BR really defines terminalViewModel, onContactsListener, checkIconId and _all, so the new import resolves.

A test should inflate this row and call setVariable with BR.terminalViewModel and BR.onContactsListener. Both calls should return true, and an unrelated id should return false. It should then raise a property change for BR.checkIconId on the ContactTerminalModel and check that imageSelect gets the new icon while the name and total text views are not rebound. Raising BR._all should refresh everything. A change for some other field should return false and leave the row alone.